Tapping OK on Home's failed-payment prompt for a past trip switches to that journey's company region, and then nothing happens. After the switch, Home should open the journey's details so the user can pay the fare again. It should do this once, not again on recreation, and it should report errors.

HomeViewModel exposes `updateCompanyRegion` as a Result<Int>: first Loading, then the journey id once its region is current, or an error. It is backed by a plain MutableLiveData. Home has nothing observing it, so the flow ends in silence. I'll have HomeActivity observe it. It shows the clickable progress overlay while Loading, starts JourneyDetailsActivity with the id on Success, and routes a RestApiError to handleRestApiError or else shows the generic error. Navigation from a sticky MutableLiveData would replay on rotation and reopen the details, so I'll back it with SingleLiveEvent, as `openViaAddressSearchActivity` already is. One thing to watch is that an event consumed once may leave the overlay up if Home is recreated mid-Loading. That probably deserves a look.

The KDoc on the property and on JourneyDetailsActivity should name Home's prompt as an entry point. For the test: a completed booking whose payment failed shows the prompt at start. Clicking OK must start JourneyDetailsActivity with that journey id. The test should skip past any location-permission activity that Home may start first.